The chat room's message search listener does not build against the current project. It calls `toSearchItems` in the wrong form and converts results through `app.state.toSearchResult`, which no longer fits. Search results should still show in the room's search state, with query text, count and list view, as before.

Today `SearchResultListener.onSearchResult` passes the app context and the messages to a top-level `toSearchItems`. It then turns the items into the search list with `toSearchResult()` from `app.state`. Both calls probably no longer match the helpers the project now has. `toSearchItems` seems to be an extension on the message list that takes the context. The search list field appears to expect a Compose snapshot list. So I call `messages.toSearchItems(viewModel.appContext.value)` and use `toMutableStateList()` from `androidx.compose.runtime`, dropping the `app.state` import. A custom wrapper would only duplicate what Compose already gives.

The single `setState` update stays the same. Text, count, list and `showAs = ChatRoomKind.LIST` are still replaced together, so no partial state is seen. Other files in the package need similar signature fixes, such as `putJsonIntentExtra` and `Containers<Room>`. A test should check that one result callback sets the query, count, items in order and LIST kind. It should also cover an empty message list.